The width a PDF page is drawn at is worked out separately in the adapter's bind step and in the first-pages load task. Each takes the list's width, falls back to the screen width before layout, and subtracts the margins. The height-from-width formula is likewise written out twice in the renderer core. These copies can drift apart, and pages would then be rendered or sized inconsistently. Each rule should live in one place.

Today PdfRendererCore computes a page's height as Math.max(1, width * pdfPage.getHeight() / pdfPage.getWidth()) in two places: in pageHeight and in the bitmap creation in renderPage. If one copy changes, the reported height and the bitmap height could disagree. I'll pull the formula into a private static helper that takes the open page and the width. Both methods already hold the page open, so the helper doesn't need to open it, and only-one-page-open stays as it is. The floor of 1 and the integer division must stay exactly as they are.

The width rule is the same kind of duplication. The view gets a pageWidth method, and the adapter and load task both call it. The load task must then stop subtracting margins itself, or they'd be subtracted twice. A test should check that the reported height always matches the rendered bitmap's height for the same width, including very thin pages where the floor of 1 applies.